In BlurLayoutRunnable, the constructor parameter and the local copy of the owner are both named `b`, a single letter that says nothing about what they hold. Readers should see at a glance that it is the BlurPhotoLoader, with behaviour left exactly as it is.

The runnable keeps its BlurPhotoLoader in `owner`. In `run()` it builds FrameLayout.LayoutParams. When `owner.activity.layoutMode` is 3, it uses width -1, `layoutHeight` tall and gravity 0. Otherwise it uses -1 by -1. Both the constructor argument and the local in the mode-3 branch are called `b`, which hides their role. This is a pure naming fix, in step with the same kind of renames in the sticker callbacks, where `frameView` becomes `sticker`, and in ImageActionCallback. I'm naming both spots `loader`, which matches the type.

I could also drop the local and read `this.owner.activity.layoutHeight` directly. I'm keeping the local, though, so the change stays a rename and nothing else. The field `owner` is public and stays put, so callers aren't affected. No logic moves: the branch condition and the layout values stay the same. A test that checks the LayoutParams for mode 3 and for any other mode should give the same results before and after.